The class in the util package called AppSettings has nothing to do with settings. Its own doc comment calls it the song store, and it reads each list's songs from the media store. The misleading name confuses anyone reading the service, controllers, fragments and tests. The class should be named for what it does, with no change in behaviour.

AppSettings holds a ContentResolver and the MediaStore audio URI and columns, and querySongs returns the songs for a list id, keyword and sort key. It stores no preferences at all, and the callers already refer to it by other names: songHelper, songDao, songFinder, playlistManager and controller. I'll rename the class and its constructor to SongStore and move the file to match. I'll also rename its test class. Then every import and construction site needs updating, including PhotoPlayerService, MainPageController, MainPanelController, PlayFragment, ThemeTwoPlayFragment, the search and scan activities, the main activity, and this PlayerActivityTest helper. In ThemeTwoPlayFragment I'll rename the field to songStore, because "controller" is misleading too.

This is a pure rename, so I keep querySongs and its arguments, such as list 5 for favourites here and 3 in the service, exactly as they are. The existing test suite should pass unchanged apart from the new names. Any remaining references elsewhere in the project still need a search before I finish.